When a request fails because the access token has expired, the app should log in again in the background with the saved account and password, store the new token, and continue. At present the API layer offers no service for requesting a fresh token, so the token-refresh interceptor has nothing to call. The Gson converter setup is also hard to read, because its builder calls go through short, unclear names.

The API layer builds its Retrofit adapters in several static getters. Both the main adapter and the bus electronic-board adapter configure Gson through a type named g and calls a(16, 8, 128), b() and c(). It is unclear what these do from the names alone. I read them as GsonBuilder's excludeFieldsWithModifiers, excludeFieldsWithoutExposeAnnotation and create. The values 16, 8 and 128 are the reflect Modifier bits for final, static and transient. I plan to spell both converters out with the real GsonBuilder method names and keep the same arguments, so what gets serialized should not change. It is worth confirming that the original calls really were those builder methods.

The interceptor that retries after an auth error calls APIService.getAccessTokenService().getNewAccessToke(...).blockingFirst(), and it reads userInfo.token from the response, so I need a getter for that service here. I build it from the no-cache adapter builder, like the charter service, because a token login must never be answered from cache. A cached response could hand back a token that is already dead. I still need to check which HTTP client that builder uses. If the interceptor is attached to it, a failed refresh could trigger the interceptor again and loop. The service interface itself probably returns an Observable, since the caller blocks on it. A test should check that an expired-token response causes exactly one login, saves the new token and replays the original request, and that a failed login returns the original error response unchanged.